The View extension helpers in the util package that store a tap timestamp are called getClickTime and setClickTime. These names read as if they set the click time, not record the last one, which makes the debounce checks confusing. Give them clearer names and update every click listener that uses them.

Each click listener here debounces in the same way. The shopping cart, settings, personal info, unit, permission and apply-join listeners all do it. On a tap, each compares System.currentTimeMillis() against the timestamp stored on the target view, using a strict greater-than against interval. Checkable targets bypass the check. The value is the time of the last accepted tap, but the accessors are named getClickTime and setClickTime. That hides what the comparison means. Renaming the helpers in util to getLastClickTime and setLastClickTime says what is stored. Adding a comment or a wrapper would leave the misleading name at every call site, so I'd rather rename.

This is a pure rename. The comparison, the interval bound, the Checkable bypass and the casts to LinearLayout or ConstraintLayout all stay as they are. Every importer of the old names has to switch in the same change or the build breaks. I still need to search for any other callers beyond these listeners. A build plus one existing debounce test is enough to confirm nothing changed in behaviour.